The video grid adapter's getView is hard to read. It looks up the layout inflater by a raw string, "layout_inflater". It passes a bare -2 as the cell height and casts null to ViewGroup for no reason. Please make these values self-describing using the framework's named equivalents. The behaviour must stay exactly the same: half-width cells, wrap-content height, and the same thumbnail and size text.

Today VideoGridAdapter.getView calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. It inflates R.layout.i_acc_list_video_gallery with a (ViewGroup) null root. It then sets AbsListView.LayoutParams with a width of half of widthPixels and a height of -2. The string and the -2 are the literal values of Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, so I am swapping in those named constants, which means importing android.content.Context. The null cast only exists to pick the inflate(int, ViewGroup) overload. The overloads taking a ViewGroup plus a boolean, or an XmlPullParser, have different arities or first parameters, so a plain null resolves to the same call and I can drop the cast.

I considered going further, for example switching to LayoutInflater.from(activity), recycling the convertView parameter, or passing viewGroup with attachToRoot false. The last two of those change runtime behaviour, and this task is meant to be a behaviour-neutral cleanup. I'll leave the @SuppressLint("WrongConstant") in place for now, though it is probably unneeded once the constant is real. A test only needs to pin down that a cell is still half the display width wide, has wrap-content height, and still finds img_list_video_gallery and text_videosize.